The code is full of explicit casts that are no longer needed. The clearest case is `TwoColorCompAutoResult` casting every element of `result` to `BallModel`, and other places cast ball numbers to `String` or pub-key entries to `SecretKeyItemModel`. These casts make the code noisy and hide what the real element types are. Please remove them now that the collections carry proper generic types, and keep the behaviour unchanged.

Right now `loadData`, `getResult` and `update` in `TwoColorCompAutoResult` all cast to `BallModel`. The casts are on what comes out of `result.get(...)` and on the first element of `generateRandomTwoColor(...)`. If `result` is typed as a list of `BallModel` and that helper returns one, the casts add nothing. The same goes for elsewhere: the ball number getters would hand back `String`s, `getPubKey()` would be a vector of `SecretKeyItemModel`, and the iterator over `myListStore` is already declared as `Iterator<HashMap<String, String>>`. Those casts should go too. I'm dropping the casts instead of adding suppressions or helper wrappers, because the types already say everything.

This only compiles if the declarations really are generic. I still need to check `result`'s field type, the return type of `generateRandomTwoColor`, the `getRed`/`getBlue` return types on `BallModel`, and `getPubKey`. Runtime behaviour shouldn't change. `loadData` still throws when `update` hasn't run, which its comment notes. A test only has to show that `update` followed by `loadData`/`getResult(0)` still returns the generated pick.